The favorites screen's filter button has to keep working now that the filter sheet takes its arguments differently. Today the favorites screen still opens it with the older parameter names and a separate title string. Favorites filtering should open as before: scoped to the favorites ids, with the current filters, sort and related categories kept.

Right now showFilters in FavoritesFragment builds FilterFragment.newInstance with selectedTitle taken from R.string.action_favorites, filterScreenType set to FilterScreenType.FAVORITES, and filters, relatedCategories and listIdsToFilter drawn from the presenter. The filter factory now probably expects type, offers, filterMap and categories, and no longer a title. Neighbouring screens are being moved to renamed APIs in the same way, such as toolbar configure with title and backButtonListener. So the smallest fix is to keep the same presenter values and map each one to its new name: the favorites ids joined to a string go in as offers, presenter.filters as filterMap, relatedCategories as categories, and categoryId and sortParams stay as they are. I drop the title argument. The filter sheet probably works out its heading from the FAVORITES type, but I should confirm that the favorites title still shows.

I also import router from the base package, as the delivery info fragment does. The fragment probably needs it where it navigates, and I should check where it is used. A test should check that opening filters from favorites passes the FAVORITES type, sends the joined favorites ids as offers, and carries the current filter map, sort params and categories into the sheet.